The session code works against a saved-state type named `h0_2`, with unclear methods `b(...)` and `e(value, key)`. Reads need explicit casts, and writes put the value before the key. Callers and tests should use the real `SavedStateHandle` API, with `get(key)` and `set(key, value)`, so the code is readable and maintainable.

Right now `SessionCloser` holds an `h0_2` and reads the session with `stateHandle.b("STRIPE_ANALYTICS_LOCAL_SESSION")`, casting the result to `SessionState` before checking for null and for `OwnerSession`. The same pattern appears in case 0 of `ModuleFactory`, which also writes with `e(value, key)`, and in the tests and the example. The names say nothing about intent, and the value-then-key order is easy to invert. I am switching the field and constructor to `SavedStateHandle` and reading with `get`. That lets the cast go, because `get` is probably generic over its return type. I keep the close logic as it is.

Every user of the handle has to move at the same time. That means `ModuleFactory`, which also swaps `e` for `set(key, value)`, plus `SessionsTest` and `Example`. There may be other callers of `h0_2` that still need a look. The tests should keep checking four things: an owner session gets a new random id stored under the key, observer and missing sessions are left unchanged, other session types throw `UnmatchedCaseException`, and `SessionCloser` does nothing on observer or empty handles.